Two lists in the new-case flow go wrong when they reuse rows. In the configuration-item list, an item with no serial can show the serial of whatever item its reused row showed before. In the service picker, with one service checked, pressing OK in another service's full-name dialog can restyle the wrong row instead of the checked one. Each row should show only its own data, and OK should restyle only the checked service's row.

In ConfigurationElementAdapter.getView, each field is set only when the item has a non-empty value. Null or empty values skip setText, so a recycled convertView keeps the old item's name, serial, model, brand or asset tag. The fix is to clear each TextView in an else branch. I prefer this to forcing a fresh inflate, because row reuse should keep working. In ServicesAdapter, getView assigns viewCheked = rowView for every row it builds, so the field ends up holding the last row built. The dialog's OK restyles that row, which is often not the checked one.

I want viewCheked set only in the branch that styles the checked row, next to where name is set, or through setViewCheked. That leaves a gap before the checked row is built. The current placeholder is a bare View, and it has none of the child views that OK restyles. Inflating a service_row as the placeholder gives OK something harmless to touch. Other adapters probably have the same reuse problem and need a look: FilterAdapter's icon visibility and tint, and LanguageAdapter's check icon.

The tests should pin down both cases. For the CI list, I build row 12 (the thirteenth laptop, which has no serial) using row 0's view as convertView, and check that tv_serial_value is empty. For services, Email is checked at position 0. I open the picker, click the title of the second grid child, and press btnOk in the latest dialog. That title must not turn White, since only Email's row may be restyled.